Our price input field, PriceEditText, limits the integer part to maxPrefix digits only while the text has no decimal point. Once a dot is present, the digits before it can grow without limit, so users can enter over-long prices. The integer-part limit should hold with or without a dot.

In the watcher, the branch for text containing a dot already has one correction that ends by putting the cursor at the end and returning. The else branch truncates the whole text to maxPrefix when there is no dot. Its comment admits that the limit is meant to apply only without a dot, so "12345.6" is kept. That is the gap: digits typed before an existing dot, or a dot added after a long run, slip past the limit. I add a check in the dot branch. When posDot is greater than maxPrefix, I keep the first maxPrefix characters plus everything from the dot onward, set that text, put the cursor at maxPrefix and return.

Cutting the extra integer digits and keeping the fraction is better than reusing the else branch's plain truncation, which would drop the dot and the decimals. The new check comes after the existing dot correction, so that one runs first. Setting the text re-enters the watcher, but the second pass sees posDot equal to maxPrefix and leaves the text alone. Tests should cover an integer part one digit over maxPrefix with a dot and decimals, one at exactly maxPrefix, and the unchanged no-dot case. The old comment gets updated.